When the database backup or the upload fails, the app gives the user no sign of it. A mysqldump failure, or an HTTP or IO error during the upload, only prints to the console, and the flow carries on as if everything worked. The user should get a visible error message when the backup can't be generated or the file can't be uploaded. Otherwise they may believe a backup exists when it doesn't.

Today the backup step builds a mysqldump command, starts it with Runtime.exec, and calls waitFor while ignoring the return value. Two things go wrong. First, nothing reads stderr or stdout, so mysqldump's own error messages are lost. If the process writes enough to fill the pipe buffers, it can block, and waitFor never returns. Second, a non-zero exit code is treated as success, so the code goes on and reports the file path as if the dump existed. In the upload method, ClientProtocolException and IOException are caught and only printed with System.out, so the user sees nothing.

My plan is to close the process's stdin, then drain the error stream and then the input stream line by line into the console, closing each reader. After that I check waitFor's result. On a non-zero exit I call the existing alert helper with an error flag and return early. That way a failed backup never reaches the code after the dump, which probably includes the upload.

I drain the streams in sequence rather than on separate threads. mysqldump with -r writes its data to the file, so stdout should stay small. Still, a large stdout could in theory stall while stderr is being read, which I accept for simplicity. The two upload catch blocks also get an alert.

A test should confirm that a bad credential or a missing database shows the backup alert and stops the flow, and that a refused connection during upload shows the upload alert.